The app's photo-editor code talks to the ja.burhanrashid52.photoeditor library through short, unclear names: classes like l, h_2, k and u, and fields like b, c and d, with casts to unrelated types such as androidx.navigation.s and Stack. It is hard to read, fragile, and breaks as soon as the library is updated. The homework-checking editor, the save step and the remove-view click handling should use the library's real public API. The teacher screens test should exercise the same behaviour through those real names.

Right now ClickDispatcher's remove branch takes an h_2 and reads its b, c and a fields. It casts the manager's c to androidx.navigation.s to reach the added-views list and the redo stack, and casts d to k to call a(...). The test mirrors this. It builds an l around a PhotoEditorView, pokes photo.b and photo.c.c, and installs a k lambda as the listener. None of these names say what they are, and the casts only hold by accident of layout. Once the library is used through its proper names, GraphicViewManager, RemovableGraphic, OnPhotoEditorListener and ViewType, all of this has to move together.

In the test I set up a GraphicViewManager. I add a view through photoEditorView and track it in viewState.addedViews. OnPhotoEditorListener is an interface with several callbacks, so a Kotlin lambda won't fit. I'll use a java.lang.reflect.Proxy that records only onRemoveViewListener and returns null for everything else. That is lighter than writing a full anonymous implementation just for the test. The click runs twice on RemovableGraphic(ViewType.TEXT, photo, added).

The test must pin down that the second click does nothing, because the view is no longer in addedViews. The listener must fire exactly once with "TEXT 0", the view must be detached, and the view must be the single entry in redoViews. Elsewhere, CheckHomeworkFragment should build a PhotoEditor with PhotoEditor.Builder, and PhotoEditorSaveCoroutine should call saveAsBitmap with SaveSettings.Builder().build(). The fragment also needs a blank bitmap in the editor's source view, since the library saves the picture held there.